The pager's accessibility delegate reports `viewpager.BasePager` as the class name on both its accessibility events and its node info. Screen readers and other accessibility services do not recognise this internal class, so they cannot treat the view as a standard pager. They may announce or handle it poorly. The pager should report itself as the widely known AndroidX ViewPager class, so that assistive tools give it the usual pager behaviour.

Right now `PagerAccessibilityDelegate` calls `setClassName(BasePager.class.getName())` in two places: `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. Accessibility services probably choose their pager handling by matching that class name against names they already know. An internal `viewpager.BasePager` name matches nothing they know, so the scrollable flag, the item counts and the scroll actions the delegate sets up are likely read without the pager context. My plan is to report `androidx.viewpager.widget.ViewPager.class.getName()` in both places. I will import that class instead of `BasePager`, which means the AndroidX viewpager artifact has to be a dependency of this module. That belongs in the build setup. I could hard-code the string instead, but a class literal is checked at compile time and cannot drift through a typo.

The rest of the delegate keeps its current behaviour. Scrollable is still set only when `pager.adapter` is non-null and has more than one page, and the forward and backward scroll actions keep their current rules. I should check whether `BasePager` is still imported or used anywhere else, because if this delegate was its last user the reference can go. A test should check that both the event's class name and the node info's class name equal the AndroidX ViewPager name. It should also check that scrollable still reflects the adapter count, including the cases of a null adapter and a single page.